The first parameter of setstrT in GAMEN1gogodenki3 is named yousen, which says nothing about what it holds. The value is actually the fiscal year stored into m_nendo. The parameter should be renamed to reflect that, so callers and readers understand the method's contract without tracing it.

setstrT takes a string called yousen and writes it straight into m_nendo[g_setcount] before any of the checks on data and datamon run. So the parameter is the year (nendo) value, but its name doesn't say so. Anyone reading the signature has to look into the body to see what the first argument means. The fix is a pure rename to string_nendo, which matches the field it feeds. I'm keeping the existing style of the file rather than moving to camelCase, because the other names here, like m_nendo and g_setcount, follow their own conventions.

Java parameter names are not part of the call signature, so callers don't need to change. The only in-body use is the assignment into m_nendo, and that is all I update. Behaviour stays the same: the year slot is still written before the checks, and the array-length requirements are unchanged. That means no new test is needed beyond the existing ones still compiling and passing.